When the second-listed team in a match bats first, the scorecard on the match tabs screen gets the innings backwards. The batting dot points at the wrong team, the target is taken from the chasing side's score, "runs needed" and the balls left are worked out from the wrong innings, and the CRR and REQ lines appear on the wrong team's row. Everything looks right only when the first-listed team bats first. The scorecard should follow whichever team actually batted first. Before the toss, when nobody has batted yet, it should keep treating the first-listed team as batting first.

Right now the fragment assumes that the match's team 1 always bats first. The batting dot is drawn that way: while innings 1 is not completed, team1Dot is visible, and after that team2Dot is. The score block has two branches. In the second one, score1Int, overs1Str and balls1Int come from innings2, and the team-2 values come from innings1. That keeps each row tied to its team, so in that branch the first innings' runs sit in score2Int. The rest of the code ignores this and keeps reading score1Int as the first innings and score2Int, overs2Str and balls2Int as the chase.

So when team 2 bats first, several things break. The target falls back to the chasing team's score. ballsLeft subtracts the first innings' overs. "runs needed" and reqRunRate subtract the wrong total. runRate1 is tied to the condition "innings 1 not completed" even though that row now holds the chase, and runRate2 shows CRR and REQ for the team that has already batted.

I can see two fixes. One is to swap the row data, but that would put team 1's score on team 2's line. The other is to keep the rows bound to their teams and work out, next to them, which figures belong to the first innings and which to the chase. I'm taking the second. I'll add firstRuns, chaseRuns, chaseOvers and chaseBalls, filled in each branch, plus a team1BattedFirst flag. The target fallback then reads firstRuns, and ballsLeft, the runs-needed text and reqRunRate read the chase values.

For the run rates, I'll pick which TextView and which overs decimal count as "first" and which as "chase" using the flag. The visibility conditions stay as they are, but they now go to the right row.

The flag compares innings1's team1 team_num with matchInfo's team2num. It is false only on an exact match, so an empty or unknown team_num before the toss still leaves team 1 as batting first. That is the default I want. The dot logic uses the same comparison inline. After innings 1 completes, the dot moves to whichever team did not bat first; before that, it sits on the team that did.

In the score block, I set the flag only in the else branch and leave it true in the first branch. I'm not fully sure what that branch condition tests, so I'll check it still holds whenever team 1 bats first. The comparison calls getJSONObject on "innings1" and "team1". If those are missing, it throws a JSONException, so I need to confirm that the surrounding try already handles this the way the rest of the rendering does. The new_target path for DLS is unchanged, and only the fallback moves to firstRuns. I'll also fix the comment there that names score1Int.

To test this, I'd render a match where team2num bats first and check five things. The dot sits on team 2 during innings 1 and on team 1 after it. The target fallback equals team 2's runs. "runs needed" and ballsLeft use team 1's runs, overs and balls. The CRR line is on team 2's row during innings 1, and CRR plus REQ are on team 1's row during the chase. I'd also run a normal match where team 1 bats first and confirm the output is the same as before, and a pre-toss match with no team_num and confirm nothing throws and team 1 is treated as batting first.